The daily-offers product carousel adapter no longer lines up with the reorganised product model and shared helpers. The starting-at price now lives on the product's parent, the price-binding and strike-through helpers have changed form, and some utilities have moved packages, so this adapter falls behind the rest of the app that is migrating at the same time. It needs to build against the current APIs while showing prices on each card exactly as it does today.

Right now the adapter reads the starting-at value from `product.priceRange.startingAt` and binds through `viewHolder.setPrice`. It imports `setStrikePrice` from `productitem` as a two-argument function taking the view, and `CollectionUtils` from `util`. The pricing logic itself is sound. A positive starting-at price wins and shows the start-at label with the original price hidden. Otherwise the list price is struck through only when `saleInCents > 0` and `listInCents > saleInCents`. In every other case both secondary labels are hidden. I want to keep those conditions exactly and only change the plumbing: read `product.parent.startingAt`, call `bindPrice` on the view holder, use the receiver form `setStrikePrice(listInCents)` from `app.product.longpress`, and take `CollectionUtils` from `com.google.android.gms.common.util`.

I could leave aliases or forwarding functions in the old packages instead. But the analytics tracker and the product-detail code are moving to the new names in the same pass, so shims would only keep two vocabularies alive. I still need to check whether `parent` can be null on this product type. I also need to confirm that the new `CollectionUtils` provides whatever this file calls on it, and find any other callers of the old `setPrice`.

A test should pin down all three branches: a starting-at price taking precedence even when there is a sale, sale 8990 with list 12990 showing a struck list price, and equal list and sale prices hiding both labels.